The API client factories build their interceptor lists with `PathGeometry`, a helper from an unrelated encoding package. They also take `ApiClient` from the facemesh package. Client wiring should depend on plain, general-purpose code instead of these odd cross-package helpers, so that the network layer is easier to read and to move.

Right now `AuthApiClientFactory` checks the provided `AuthInterceptor` with `Intrinsics.checkNotNullParameter`. A null from the provider fails there, before any client is built. It then hands `ApiClient.newClient(1, …)` a list made by `PathGeometry.listOf` over an array holding `new ApiKeyInterceptor(1)` and the auth interceptor. Nothing about a path-geometry type belongs in client wiring, and `ApiClient` is imported from `app.facemesh`. I'll switch the import to the `client.ApiClient` that now lives in its own package. I'll build the list with Kotlin's `CollectionsKt.listOf`, which the code already leans on through `Intrinsics`, rather than adding yet another helper.

The order of the interceptors matters: the new `ApiClient` adds them to OkHttp in list order, so the API-key interceptor must stay ahead of the auth interceptor. The sibling factories (`AltAuthApiClientFactory`, `ApiClientFactory`, `AltApiClientFactory`) need the same swap. A test should assert that the built client has exactly these two interceptors in that order, and that a null interceptor still throws before any build.